Callers reach the house API through an extra `instance` hop, for example `HouseApi.instance.fetchDoorLocks()`. The API has no per-instance state that justifies this. The door-lock screen and other callers should call the house endpoints directly on `HouseApi` from Kotlin. Java callers should use the standard `HouseApi.INSTANCE` form. Behaviour of the lock screen must not change: listing locks, fetching delivered locks, adding a temporary password, and resetting a lock password.

Right now this lock activity goes through `HouseApi.instance` for four calls: `fetchLocksByUuids` in `onKeysDelivered`, `addTempPassword` in `onLockRefreshed`, `resetLockPassword` after the six-character password check, and `fetchDoorLocks` in `refreshLockList`. Each one returns an observable that the activity chains with loading and empty-state handlers and then subscribes to. The `instance` accessor exists only to hand back a shared object. Declaring `HouseApi` as a Kotlin `object` makes that accessor redundant and gives us one idiom, matching how `HouseApi2` is already called.

Once `HouseApi` is an object, every Kotlin call site drops `.instance`. Here that is only the receiver. Arguments, the chained `doOnSubscribe`, error and empty handling, and the subscribe consumers stay as they are. Java cannot call Kotlin object members statically without `@JvmStatic`, so Java callers such as `HouseListView` switch to `HouseApi.INSTANCE`. `ActivityApi` appears to get the same treatment, since its Java call becomes `ActivityApi.INSTANCE`. Marking every method `@JvmStatic` would be an alternative, but that adds noise across the whole API, and `INSTANCE` is the conventional Java form. Other callers that still use `.instance` need a sweep, and `StoreDetailsActivity` is picking up renamed endpoints (`fetchHouseTypes`, `checkFavorite`, `ApiUrls.getHost`) at the same time.

This is a mechanical refactor, so compilation is the main guard. A test worth keeping checks that `refreshLockList` still calls the door-lock list endpoint and that a wrong-length password still shows the toast without calling `resetLockPassword`.